The list adapters in the offline cache and chapter screens name their view-holder inner class `ViewHolder2`, even though no other holder exists in any of them. The stray "2" is confusing and inconsistent. Give these holders a plain, consistent name so the adapters read cleanly.

In `ChapterListAdapter.getView`, the adapter inflates `ai_item_chapter_name` when `convertView` is null. It builds a `ViewHolder2` that caches the `tv_chapter_name` TextView and stores it as the view's tag. Recycled views cast the tag back to `ViewHolder2`. The class is the only holder in the adapter, so the "2" suffix carries no meaning and only suggests a missing first holder. The same pattern appears in `DowningCacheAdapter`, `FinishedCacheAdapter` and `CourseListAdapter`, so I rename all of them together to `ViewHolder` rather than fixing one file.

This is a pure rename with no behaviour change. The class declaration, its constructor, the local declaration and the cast from `getTag()` all have to change in step, otherwise the file won't compile. Each holder is a non-static inner class, so the same simple name in separate adapters doesn't clash. I still need to check that nothing else refers to `ViewHolder2`. In `CourseListAdapter` I also rename the local `holder2` to `holder` for consistency. A compile is the real check. A quick scroll through each list would then check that recycling still binds the text correctly.